The dynamics feed shows stale or wrong state in a few places. When the header's banner comes back empty, it should keep showing the last banner that was loaded. A recycled row for an already-collected item can still fire the collect action meant for another item. A video post with a blank cover should be handled like one with no images at all.

Right now the header only acts on `banner` when it is non-null and non-empty, and that branch also records it in `lastBanner`. An empty banner skips the branch entirely, so `lastBanner` is recorded but probably never used as a fallback. I'll substitute `lastBanner` before the check, so the existing branch does the loading. If nothing has loaded yet, `lastBanner` is still empty and the branch is skipped as before. The collect icon gets a listener only in the not-collected branch, and the collected branch never clears it. Because the adapter reuses `convertView`, a collected item can inherit a listener bound to the previous item's index. Setting the listener to null in the collected branch fixes that. I prefer this over hiding the icon, because the red icon should still show.

For type 2 posts, `imgs` is split from `dynamic.imgs`. An empty string there still gives one element, so the current code builds a cover/video pair with a blank cover. I'll also require `imgs[0].trim()` to be non-blank, so that case falls to whatever path a null `imgs` takes. That path still needs a look to confirm it renders sensibly.

Tests should cover:
- An empty banner shown after a loaded one.
- A recycled collected row whose click does nothing.
- A video post whose imgs is empty or whitespace.